MusicService no longer lines up with the classes it calls. Several of them have renamed methods, listener types, executors and broadcast extra keys, so its call sites point at names that are probably gone. The service needs to use the current names and keep its behaviour. That covers album-art loading for metadata, re-preparing live and station streams, opening a resource in an external viewer, handling stream-metadata broadcasts, picking the preferred resource, filling in missing track metadata before a track change, and updating the foreground notification. Until this is fixed, playback and the media session cannot be built or trusted.

MusicService calls into many collaborators by names that have since changed. Art is loaded through AlbumArtCache.fetch2 with a FetchListener. Live and station-record sources are re-prepared through ResourceSelector.prePrepare, and the preferred resource is chosen with selectPreferredResource. A view URL is built with RendererRegistry.getRendererFor(server).buildUri. The stream broadcast is read using streamTitleExtra and streamArtExtra. Track changes are gated on t.needsMetadata() or Bookmarks.isPlayable(context, t), and the fill-in task runs on METADATA_EXECUTOR. Finally, the foreground manager is told setPlayingState(false). Each of these needs to point at the current API: AlbumArtFetchListener, resolveStreamFormatAsync, getRenderer(...).resolveUri, selectPreferredResource3, isLoaded, hasValidPosition, SERIAL_EXECUTOR and updateNotificationState.

One option is to put the old names back as thin aliases in each collaborator so this file stays as it is. I would rather not. It leaves two names for every operation, and the single-argument Bookmarks.isPlayable(TrackInfo) still exists with different logic: it now checks that the parent is not empty. Keeping a two-argument isPlayable overload next to it invites confusion. Updating the call sites here is the smaller and clearer move.

The track-change gate needs the most care. The old condition fires when metadata is missing or when Bookmarks reports the track as not playable. The new one fires when the track is not loaded or when Bookmarks reports no valid position. I have to keep the negations matching. !isLoaded() stands in for needsMetadata(). The Bookmarks check keeps its leading negation. If I get this wrong, either every change schedules a MediaItemTask or none does. The comment above the check still talks about a track Bookmarks "says is not playable", which no longer matches the method name well. I will probably reword it. Swapping METADATA_EXECUTOR for SERIAL_EXECUTOR also deserves a look at MediaItemTask. If it is truly serial, fill-ins for rapid track changes queue behind each other, and completeChange(mode) for a later change may wait on an earlier lookup. That ordering is probably desirable, but I should confirm the executor is not shared with slow unrelated work.

The broadcast handler deserves a second look. It now reads PrefKeys.streamType and PrefKeys.urlExtra and passes them to updateStreamMetadata in the same argument positions that used to hold title and art. Whatever sends the PrefKeys.streamPrefix broadcast has to put its values under those same keys. If it does not, metadata silently comes through as null. I should also check that updateStreamMetadata's parameters still mean what the new key names suggest. The renderer lookup for the external viewer keeps its null guard on the server above it, and I should check whether getRenderer can return null where getRendererFor could not. SearchPlayer uses RendererRegistry.getCurrentRenderer and guards that against null, which hints that lookups in this registry can come back empty.

The other renames look mechanical. selectPreferredResource3 still returns an int code that is only logged and used as before. resolveStreamFormatAsync keeps the StatusListener<String> callback with its restartOnMain logic. The art listener's onLoaded(Uri, Bitmap, Bitmap) signature is unchanged, so updateMetadataArt needs no change. updateNotificationState(false) should match the old setPlayingState(false) in effect, but I will read it to be sure it does not also drop foreground status in a way the early return path does not expect.

For tests, I want coverage of the change-completion path in three cases. A loaded track with a valid position should call completeChange directly. An unloaded track should run the MediaItemTask and then call completeChange. A loaded track without a valid position should also go through the task. A broadcast test should send the stream action with the two extras and check they reach updateStreamMetadata in order. A restart of a live source should still reach the restart-on-main branch through the renamed async preparer.